The preference and DAO types that the journal upload code depends on have been renamed: SpManager and AppSpManager are now SessionPrefs and AppPrefs. JournalUploadingPicture still refers to the old names and old methods, so it no longer builds. It needs to move to the current preference and DAO API. Choosing upload resolutions and saving a new Google Photos address must keep working as they do now.

Today setResolutionType always sets mobile from the resolution type. It sets wifi only when the SpManager it receives can be cast to AppSpManager and isWifiResolutionEnabled() returns true. A null source, or a source of any other type, leaves wifi as it was. I want to keep exactly that rule with the new types. The parameter becomes SessionPrefs, the safe cast targets AppPrefs, and the check calls isHighResUploadOption(). JournalImageUpload already uses that method name, now invoked as a function, so both places read the same preference. I keep the safe cast rather than widening the parameter to AppPrefs, because callers may pass other SessionPrefs implementations or null. The comment changes to name AppPrefs.

In updateGooglePhotosAddress the DAO's update call goes away. JournalImageUpload now writes records with insertOne, so I use that here too. The existing comment says the picture must already exist for the write to take effect. I still need to check insertOne's conflict behaviour to confirm that comment still holds. Tests should cover three cases: a null prefs source sets only mobile, an AppPrefs source with the option off leaves wifi unchanged, and one with the option on sets wifi. They should also check that an address update is saved for an existing picture.